The birthday picker in PersonInfoEditFragment, and the list setup above it, call the date-picker and RecyclerView libraries through short, unclear method and class names such as `a`, `b`, `f`, `k` and `d`. These do not read as those libraries' documented public API, so the screen is hard to follow, easy to get wrong, and probably will not build against the real libraries. The fragment should use the libraries' proper public types and method names. Choosing, confirming, cancelling and closing the birthday dialog must keep working exactly as before.

Today the fragment holds its picker in a field typed `com.bigkoo.pickerview.f.c`. It builds that picker with `com.bigkoo.pickerview.b.b`, passing an anonymous `d.g` whose `a(Date, View)` formats the date as yyyy-MM-dd and refreshes the adapter. The custom layout `R.layout.dialog_datepicker` is attached through an overloaded `a(...)` with a `d.a_2` callback. In that layout, close and cancel call `f()`, and confirm calls `k()` and then `f()`. The builder chain ends in `a(initDate).a(false).a(startDate,currentDate).a()`. Before each display the fragment calls `a(Calendar.getInstance())` and `d()`. The list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. None of these names says what it does, and they probably don't resolve against the real pickerview or RecyclerView artifacts.

I'll move each call onto the library's public surface. The field becomes `TimePickerView`, built by `TimePickerBuilder` with an `OnTimeSelectListener`. The layout goes through `setLayoutRes` with a `CustomListener`. The remaining calls become `dismiss`, `returnData`, `setDate`, `isCenterLabel`, `setRangDate`, `build` and `show`, and the layout manager uses `setOrientation`. I could wrap the picker behind a small helper of my own instead. That would only hide the same calls, though, and the other screens build their pickers inline the same way, so I'll keep the inline builder and rename it in place.

The risky part is the overloaded `a(...)` calls. I have to map each one by its argument types and its place in the chain. A `Calendar` is the initial date, the boolean is the center-label flag, and the two calendars are the range. A slip here would compile and still change behaviour. Confirm must call `returnData` before `dismiss`, so the selection listener fires while the dialog still holds the wheel values. The dialog still opens on the current date, because `setDate(Calendar.getInstance())` runs before `show()`. So the `initDate` of 15 July six years back only applies at build time. The same renaming is needed in SchoolSelecteActivity (`OptionsPickerView`/`OptionsPickerBuilder`), PersonInfoEditActivity (including the EventBus `getDefault().register` and `unregister` calls), HonorsFragment and SportsIntroduceFragment. Other spots probably still need a look.

A test should check that the project builds against the library. On the screen it should confirm four things. Confirming a date writes it back in yyyy-MM-dd form and refreshes the list. Close and cancel dismiss the dialog without changing the value. The wheels can't go outside `startDate`..`currentDate`. Reopening the dialog starts on today's date.